The mixed-style list adapter breaks when the server sends a style id whose item view class doesn't exist in the app. A null view comes back, and the row fails or renders nothing. Unknown styles should fall back to the default item views instead: style 5 for "tuji" modules, style 9 otherwise.

In the create-view path, when the style is allowed by mix_filter, the adapter builds the item view reflectively. It calls getInstance(Context) on the class "ItemView" + cssid. If that class is missing, the reflective call yields null and nothing recovers from it. Styles not listed in mix_filter already fall back to ItemView5 for module_id "tuji" and ItemView9 otherwise. So I'll apply the same fallback when the reflective result is null, and set cssid to "5" or "9" so it matches the view actually used.

The type-resolution path that maps a bean to its cssid needs the same rule. Otherwise the view type and the inflated view disagree. I'll extend its fallback condition to also trigger when ReflectUtil.getClass for the ItemView class returns null. That means checking that getClass returns null on a missing class rather than throwing, which I still need to look at.

A test should use an unknown cssid that passes mix_filter. It should check that both paths settle on 5 for "tuji" and on 9 for other modules, and that known styles are untouched.